The web fragment's AgentWeb setup reads the chrome client and the start url from fragment fields whose names no longer match the fragment class, so the code does not build. It should pick up the fragment's current chrome client and url again, so pages open and report progress as before.

When the AgentWeb builder is set up, this code reads `fragment.webChromeClient` into `builder.OooO0o0`. Later, after `preAgentWeb.OooO00o()` runs, it takes the page to open from `fragment.url`. The fragment class now names these fields `chromeClient` and `currentUrl`, so both reads point at names that are probably gone. Several neighbouring classes are having their field and type references brought into line in the same way, so this looks like the same kind of mismatch. The least invasive fix is to read `fragment.chromeClient` and `fragment.currentUrl` here. I don't want to add alias fields on the fragment: two names for one value can drift apart, and the point is one consistent name.

Nothing else in the setup needs to move. The web client, the permission interceptor and the settings keep coming from where they do now, and the `preAgentWeb.OooO0O0` check before loading stays as it is. Handling of a null or empty url doesn't change, because only the field name changes. I should still search the project for any other reads of the old names `webChromeClient` and `url` on this fragment type. A test should check two things: the fragment opens whatever `currentUrl` holds, and the AgentWeb instance is given the fragment's `chromeClient`. A successful build alone would already catch a leftover stale name.